Loading more messages in the message centre by pulling up is broken. The request asks for the wrong page with the wrong size, and older messages land above the existing ones in reverse order. Pulling up should fetch the next page of ten and append it below, in server order.

In MessageActivity's load-more branch, the request uses pageNow++ and then pageNow * 10. Starting from pageNow 1, it therefore sends pageNow=1 with pageSize=20. That is a larger window over the first page, not the second page. When the reply arrives, each message goes in with temp.addFirst, so a batch [a, b] on top of [x] becomes [b, a, x]. Older messages then appear above newer ones and backwards. The fix is to pre-increment, so pageNow=2 goes out with a fixed pageSize of 10, and to use addLast so the batch stays in order below. Simply reversing the loop would fix the ordering but still put older items at the top, which is wrong for a pull-up.

The test needs a user whose seeded messages span two pages. After pulling up on R.id.msglistview, it should wait for the refresh to end and check that the wrapped adapter holds twelve rows. Rows 10 and 11 should read "促销通知第2期" and "促销通知第1期" in that order. The test has to unwrap the HeaderViewListAdapter, because the refresh header would throw off the counts.